The dialog and fragment binding classes register their views with hardcoded numeric resource ids. These numbers break silently whenever resources are added or renumbered, so views stop being found. The bindings should refer to views by their named resource ids, so they stay correct across builds.

Right now DialogClicpBindingImpl fills sViewsWithIds with raw integers such as 2131296810, 2131296737 and 2131296808, mapping them to binding slots 1 to 3, with slot 0 left for the untagged root. These values are only valid for one particular resource table. Once aapt assigns new ids, for example after a layout or drawable is added, mapBindings looks up the wrong ids. The title, clip text and query views then come back null or wrong, and nothing warns at compile time.

The fix is to import the app's R class and use R.id.dialogTitle, R.id.clipText and R.id.dialogQuery, keeping the slot indices unchanged. I also need to check that those ids actually exist in the clip dialog layout. The same literals show up in the delete, show, guide, express and scans bindings, including drawable ids in the scans torch toggle, so those get the same treatment. A test should inflate each dialog and confirm every bound field is non-null and is the view with the expected id.